When the app starts and a startup check fails (device not baptized, not activated, wizard not finished, or no connection), the failing screen opens twice. The launch check and the check that runs on the first resume each count as a new failure, so the same screen is pushed a second time. The user sees a doubled screen and has to back out of it twice. The failing screen should open once on startup, and later checks, such as on resume, should still reopen it when they fail.

Right now every failing branch of checkState goes through fail, which sets _appState and increments failedChecks in one mutable snapshot. Per its comment, failedChecks counts failed checks so that each one opens its screen again, so any counter bump means another navigation. In LiveApp, a LaunchedEffect keyed on true calls checkState once on entry. The lifecycle observer that the DisposableEffect adds also receives a resume event when it is attached, and that event triggers a check too. On a failing device, both checks run fail, the counter goes up twice, and the screen opens twice. The checking flag does not prevent this, because it only blocks a call that arrives while another check is still running. Once the first check finishes and clears the flag, the second runs in full.

My fix is to let the caller decide whether a failing result should bump the counter. I'll add a reopens parameter to checkState that defaults to true and pass it through to fail, which then increments failedChecks only when reopens is set. The state is still written in every case, so the app state stays correct and a failing screen that is already open is left alone. The LaunchedEffect will pass reopens = false, and the resume path keeps the default. I could drop the LaunchedEffect entirely, but it is the only place that forwards the caller's withInternet flag, so I'd rather keep it and make it quiet. Keeping the state write and the conditional increment inside one snapshot preserves the guarantee that a frame never sees only one of them.

Tests should cover both cases. A failing check with reopens false updates appState but leaves failedChecks unchanged, and a default call updates both. An end-to-end check should confirm that a failing cold start opens exactly one screen.